The enum describing how a load turned out (success, error, loading) has a name that doesn't match how the code talks about it. The repository's field is already called `loadState`, and the mismatch makes the code harder to read. Rename the type everywhere it is used: fragments, activities, observers, callbacks and the repository. Behaviour must stay exactly the same, including the status-driven layout handling in the painting task list.

Today every consumer imports the status enum from com.ixvonix.lib and uses its SUCCESS, ERROR and LOADING constants. Examples are the Resource checks in the news callback, the store activity and TaskListObserver, and the initial LOADING value the paging repository pushes into its `loadState` LiveData. In PaintingTaskListFragment the status listener stores the value in `statusListenerState`, which defaults to SUCCESS. It then switches on `status.ordinal` rather than on the constants. Ordinal 0 passes true to both layout calls, ordinal 1 passes false, and anything else is only recorded.

That ordinal dependence is the real edge case. The renamed enum has to declare SUCCESS first and ERROR second, with LOADING after them. I'll say so in its doc comment so nobody reorders it. Rewriting the `when` to match on constants would be cleaner. I'm leaving it alone so that this stays a pure rename with no behaviour change, and I'm only updating the comment that names the type. Every import, field type and comparison has to move together, or the build breaks. A test should pin the ordinals of SUCCESS and ERROR and check that the fragment's listener still drives the layout calls the same way for each status.